Route handlers across the codebase still take the route argument typed as `Route2` from `app.route2`, and `MomentPublishManager` does too. The routing package now exposes the route type as `Route`, and the handlers need to use that name. Until every handler agrees on it, handlers cannot be registered or called consistently, and the code mixes two spellings of one concept. The wanted outcome is that every route entry point in `MomentPublishManager` and the other handler modules accepts a `Route`. Behaviour must stay exactly as it is.

Today `MomentPublishManager` imports `app.route2.Route2` and uses it as the parameter type for `checkRoute`, `queryCloseFriends`, `checkAddFriendDialog`, `fetchMomentReward` and `showRewardDetailDialog`. The bodies only read values off the route, for example `getString("preview_url")`, `getString("reward_name")` and `getString("reward_time")` in `showRewardDetailDialog`. None of them depend on anything particular to the name `Route2`. The need is naming consistency. The route type is being referred to as `Route` from the same `app.route2` package, so each handler signature has to follow.

I'm switching the import and the parameter types directly instead of adding a typealias. An alias would leave two names for one thing and hide the inconsistency instead of removing it. The same edit is going into the other handler objects: `PictureSelectorHelper`, `WeChatLoginManager`, `ZalvonorModule`, `AlteNiaRouter`, `ShareHelper`, `ConversationState`, `PayModule2` and `AuditRouteHandler`. Each is just the import plus the signatures. Other files change as well, so I still need to search for any remaining `Route2` reference. That includes callers and whatever registry invokes these handlers, probably by reflection or method reference. A leftover reference would break compilation or fail the lookup at runtime.

The method bodies stay untouched. That covers the reward fetch that returns a `LiveResult` before the request finishes, and the close-friend and add-friend dialog logic. Accessor calls such as `getString` have to exist on `Route` with the same signatures, and that needs checking. Nothing new needs a unit test. A compile of the whole project plus an existing routing smoke test should confirm that each handler still resolves and receives its arguments.